Many screen tests each carry their own private copy of the same helper that fetches the last shown dialog as a MaterialDialog. The copies are identical and drift-prone. The tests should share one definition, so writing a new dialog test needs no boilerplate.

VerifiedAccountsTest defines a private static latestDialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. WalletTest, WalletReadsTest, CurrencyTest, InvestmentReportsTest, AirtmTest, OrderPaymentTest and EventTicketsTest define the same private static helper. All of them extend ScreenHarness. That base class already holds shared finger and wait helpers, so it is the natural home. I add a protected static latestDialog() there, with the ShadowDialog and MaterialDialog imports. Then I drop each private copy. I could have used a separate static utility class, but then every test would need a static import. Putting it in the base keeps the existing unqualified calls working unchanged.

In VerifiedAccountsTest, the ShadowDialog import becomes unused and goes. MaterialDialog is still used by fund(), so that import stays. The other test files each need a look too. The same unused import has to go where nothing else there uses ShadowDialog. Callers see identical behaviour, so no new test is needed. The existing dialog tests should compile and pass as before.